The vacancy use case can only search from a hand-assembled set of request fields, so a screen that already holds its filter (query, location, chosen filters) must rebuild the request itself. Screens need to fetch one page of vacancies for their filter directly, with a chosen sort order and paging by limit and offset.

Today VacancyUseCase offers a search that takes page, perPage and a sortType along with other fields, and returns a Single of ApiV4BaseResponse wrapping ApiV4SearchVacancyResponse. A screen such as the near-results view model keeps a DataFilter, so using that search means translating the filter into separate arguments at each caller. I want an overload of searchVacanciesV4 that takes the DataFilter, the ApiV4SearchRequest.SortType, a limit and an offset. It returns the same response type, so callers handle results and errors the same way. I use offset rather than page because callers that append to a list probably know how many items they already hold. I keep the existing page-based method so its current callers are untouched.

The interface needs the DataFilter import, and every implementation (and probably any fakes used in tests) must provide the new method. Inside it, the filter's query, location and filters have to be mapped into the request, and the limit and offset turned into whatever paging the API expects. A test should check that mapping, in particular that the offset-to-page conversion is correct when offset is not a multiple of limit, and that sortBy is passed through.